On the screen for reviewing a finished order, tapping the photo panels does nothing, so a buyer cannot attach pictures to a review. When several photos are uploaded, only the first one is kept. After the review is sent, the screen closes without telling the caller that anything changed. Buyers should be able to add every photo they pick, and the order views should refresh afterwards.

All eight photo panels are routed to placeholder(), and that method is empty. The comment above the switch says only the eighth panel opens the picker, but in fact none of them does. I will have placeholder() call openPhotoPicker() only while selectedPaths has fewer entries than panels. That way any panel works, and the picker stays closed once every slot is full. I prefer this to wiring each case on its own because the switch stays as it is and the limit lives in one place. I will reword the comment to match. The delete buttons keep their mapping to indices 0 to 7.

The upload callback builds its list from fileLst.get(0) alone, so picking two photos yields one URL. I will loop over the whole of fileLst before calling addPhotos. Where the review submit succeeds, the code shows a toast and calls finish(). I will add setResult(RESULT_OK) before finish() so the calling screen can reload, since its back handler probably relies on a result. A test should pick two photos through the album dialog and check that selectedPaths reaches 2. It should then submit the review with scores and text.